Some editor media screen tests need to put a plain view, not just a list row, through a full measure and layout pass at a fixed phone-sized screen before they interact with it or check it. Today only row tapping gets that sizing. Other screens should get it too, and with identical behaviour.

Right now `tapRow` measures the root view inline at an exact 1080 by 1920 and lays it out. It then calls `scrollToPosition`, lays the root out a second time without measuring it again, and finally looks up the view holder for the position and taps it. The measure-and-layout sequence is stuck inside that method, so any test that needs a non-list view sized and placed would have to copy those lines. I plan to pull the sequence out into a small static helper that takes any `View`, works from its root, and runs both measure and layout. `tapRow` will call it before the scroll and again after.

That means the second pass now re-measures as well. It should do no harm, and it is probably more correct, because scrolling asks for a new layout. If a view is not attached to anything, `getRootView` returns the view itself, so the helper still works on a lone view. The callers in other test files still need a look. A test should confirm that `tapRow` still finds a holder for a row that starts off-screen, and that a view passed to the helper ends up with non-zero bounds.